Several presenters and the settings screen use field and method names that don't match what they hold or do. For example, a ConfigProvider field is named eventBus in the contact-us presenter. These names mislead readers, so they should be renamed to describe their actual contents, with no change in behavior.

ContactUsPresenterImpl keeps a final ConfigProvider in a field called eventBus. It assigns the field from ServiceLocator.getConfigProvider() in the constructor and immediately registers itself as a listener on it. Nothing about this object is an event bus. It is the config provider, so the name misleads anyone reading how onSuccess is wired. I'm renaming the field to configProvider and updating its assignment and the addListener call. The existing comment about onSuccess only storing the text stays as it is.

The same misnaming is copied into AboutUsPresenterImpl and TermsPresenterImpl, so they get the identical rename. SettingsPresenterImpl holds a LobbyConnection in a field called updateChecker, which I'm renaming to lobbyConnection. In SettingsActivity the names also don't match use, so they become versionView, logoutButton, showEulaDialog and eulaView. All of these are private, so nothing outside those classes should break. I'll still search the project for any other use of the old field names. There's no behavioral change to test, so a successful compile and the existing tests passing is enough.